The weekly rescue-event load for the DallaTro screen doesn't build. It calls repository methods, a page field and time conversions under names that don't resolve or are unclear. I want the loader to page through a patient's rescue events for the week and count them per day of week in the user's zone. Until it does, the screen never leaves its loading spinner.

The loader builds a week end time. If the week ends today it uses the current time. Otherwise it uses an unclear LocalTime member with one millisecond's worth of nanos passed to it. The comment and that argument point to "end of day minus a millisecond", so I'll write it as LocalTime.MAX.minusNanos of one millisecond. Paging works like this: the first request carries EventType.RESCUE, the medication and the date range, and later requests pass only the nextPage cursor. Both branches call names the repository doesn't seem to expose (getEventsPage, getEvents), so I'll route both through fetchEvents. I'll also read the page's contents from list rather than events. In countEvent, the unclear ZonedDateTime and date calls become ZonedDateTime.ofInstant with event.date.toInstant() in zoneId, and the rest of the bucketing stays untouched.

Callers have moved too. The view model now calls loadExistingEvents and waits for LoadResult, so I still need to check that the interactor's public method carries that name. Tests should pin down four things. The end time should be now when the week ends today, and just before midnight otherwise. Events from several pages should all be added before the loop stops on a null cursor. An event near midnight UTC should land on the correct dayOfWeek in a non-UTC zoneId. An authentication error should come back as its own result.